The orientation setup listener passes bare numbers, 1 and 7, to setRequestedOrientation, with a comment explaining what they mean. Readers have to look up what those values stand for, and the comment can drift from the code. The orientation choices should be self-explanatory, and app behaviour must stay exactly the same.

Right now onCheckedChanged in SetupOrientationCheckListener saves KEY_SENSOR_ORIENTATION through PreferenceUtil. It then requests orientation 1 when the disabled button is checked and 7 when the enabled one is. The comment is the only thing that says 1 means fixed portrait and 7 means sensor portrait. The Android framework already has named constants for these values in ActivityInfo: SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_PORTRAIT. I'll import ActivityInfo and use those names. That is better than defining my own local constants, because it ties the meaning to the platform definition instead of copying the numbers.

The values don't change, so behaviour is the same. The preference is still written before the orientation is applied, and any other checkedId still does nothing. I'll shorten the comment so it no longer lists the numbers and only keeps the point that sensor portrait also allows upside-down portrait. Other places that restore orientation from the saved preference probably use the same literals, so they need a look too. A test would check that each button requests the matching ActivityInfo constant and stores the right boolean.